Case 17 of SwitchFunction0 wraps its payload in a WeightedSpec only when the payload is a coroutine2.GestureSpec. The same values are animation specs from androidx.compose.animation.core. Callers that pass a Compose AnimationSpec should get a WeightedSpec with weight 0.0f instead of failing the cast.

Today, case 17 of SwitchFunction0's dispatch casts the payload to GestureSpec and returns WeightedSpec(payload, 0.0f). Nearby code, the v0_2 coroutine step, reads the spec from its state holder and hands it to z.c_2.c as the animation spec. It is being moved to androidx.compose.animation.core.AnimationSpec. Once that happens, the objects reaching this branch are AnimationSpec instances and the GestureSpec cast would throw. I want to change the type at the cast and the import to AnimationSpec, and keep the 0.0f weight and the WeightedSpec wrapper as they are. I am not adding a fallback that accepts both types, because keeping two spec types would let them drift apart. The GestureHandler import stays; only the spec type changes.

Other places probably still refer to coroutine2.GestureSpec or z.k, and each needs a look. The tests move too. SwitchFunction0Test should build an anonymous AnimationSpec and assert that run(17, spec) equals WeightedSpec(spec, 0f). LifecycleCoroutineTest should pass an AnimationSpec through x2_2 into v0_2 so the new cast there is exercised.